The room settings presenter (the one that loads the room extra, saves edits and uploads a new cover) no longer lines up with the networking, Rx and resource APIs the rest of the SDK now uses. It still reaches the HTTP client through an instance accessor, calls room and photo endpoints by names the API interface no longer offers, and chains Rx operators under short names that match nothing current. The presenter should build and behave as before, loading the room, saving edits and uploading a cover, but against the current API surface that the other room presenters already use.

Today the presenter extends ModifyPresenter with a ModifyView type argument and gets its client through HttpClient.instance. Saving edits calls modifyRoom. The cover upload fetches getPhotoUploadList, uploads each PhotoBean's file to its uploadUrl, and then reports it through reportPhotoUploaded. Loading the room calls getRoomExtra. The Rx chains use operators named f, B, C and g0, and the other presenters show f, C and g0 standing for compose, flatMap and subscribe. The failure callbacks override onFailure with a non-null Throwable, and the fallback toast text comes from ResourceUtils.getString.

The cause is drift, not a logic bug. The neighbouring presenters are moving to the same shapes: they reach HttpClient directly as an object, call createKtvRoom and reportPhotoUploadSuccess, use compose, flatMap and subscribe, use CompositeDisposable with clear and add, take a nullable Throwable in onFailure, and call ResourceUtils.getString3. This presenter has to follow the same mapping or it stops compiling along with them. ModifyPresenter probably no longer takes a type parameter, so the class header needs the bare supertype. I still need to check the base class to confirm that nothing here relied on the generic view type.

I am keeping the change to a mechanical rename and leaving the structure alone. The endpoint mapping is modifyRoom to editRoom, getPhotoUploadList to getPhotoUploadUrls, reportPhotoUploaded to reportPhotoUploadSuccess, and getRoomExtra to getRoomDetail. On the Rx side, f becomes compose with RxSchedulers.applySchedulers(), both B and C become flatMap, and g0 becomes subscribe. Each inner flatMap keeps its second argument of true, so the delay-errors behaviour stays as it is. For B with PhotoListToPhotosMapper, I need to confirm that the mapper returns an Observable of PhotoBean, so that flatMap fits where B stood. Rewriting the upload as something other than the current nested flatMaps might be tidier, but it would mix a behaviour change into what should be a rename.

There are edge cases to keep intact. onFailure now receives a nullable Throwable, and the bodies only log "onNetError" without touching e, so nothing dereferences it. The modify observer still falls back to getString3(messageRes) only when response.errorMsg is null. On success it still stores roomExtra in ObjectStore under "ktv_room_" plus roomId. Each successful photo still overwrites roomExtra.room.coverImage with its cloudUrl, so the last one wins. roomId is still read once, so later intent changes are still ignored. The room-detail subscription still goes through addDisposable. The edit subscription is still not registered for disposal.

Other code needs attention too. BuildCreatePresenter and the user-list presenters get the same treatment, and the API interface, RxSchedulers, ResourceUtils and ResponseObserver have to expose exactly these names. Anything else that subclasses ModifyPresenter with a type argument, or overrides onFailure with a non-null parameter, will also need updating. That probably includes files I have not touched yet.

A test should pin down the calls and the outcomes. Saving edits should call editRoom with the current roomId and bean. On success roomExtra should be stored under the "ktv_room_" key, and on a null errorMsg the toast should fall back to the resource string. For the upload, a list of two photos should produce two uploads and two reportPhotoUploadSuccess calls carrying roomId, true and the photo id. coverImage should end up with the last photo's cloudUrl. A failed upload should not abort the other photos. Loading should call getRoomDetail and register its disposable. A null Throwable passed to onFailure should only log.